Several screens, including the trend list fragment, the friend activity and the share implementation, import navigation.PageRouter under the alias RecordRouter. This makes the call sites misleading: the class is a general page router, not a recording-specific one. Readers end up searching for a RecordRouter class that does not exist. Call sites should refer to the router by its real name so the code reads consistently and can be searched.

Today this fragment imports navigation.PageRouter with an alias and builds it as RecordRouter() in the "MAKEUP" and "RECORD" branches. It calls openRouter, openRouterWithId and openRouterOf there. The alias probably survives from when the router only handled recording. It now serves other targets too, such as the "play_sticker" navigation in the share code, so the name misleads anyone reading or grepping. The fix is to drop the alias and use PageRouter directly at every call site. I am not renaming the class itself, and I am not adding a RecordRouter typealias. Either would keep the misleading name around or touch far more code.

Behaviour must not change. The same constructor and methods are called with the same arguments, including the "RecordRouterActivity" target string, which is a route name rather than the alias and stays as it is. The same edit has to happen in every file that uses the alias: FriendActivity's openRecordRouter, the routers in ShareImpl, and any others still importing `as RecordRouter`. I'll grep for leftovers. A clean compile is the main check, since an alias left behind simply fails to resolve. Existing navigation tests for these entry points should still pass unchanged.